Tapping a lead in the leads list should open that lead's follow-ups on their own screen. The follow-up screen can't be used as a standalone screen: it looks up its quiet-days header and the agent id as though a fragment and a host activity were behind it.

The screen is an AppCompatActivity, but it finds the quiet-days header with view.findViewById. That `view` is probably a leftover from fragment code, so it is likely null or not this screen's layout, and the header's sort listener can't be attached. The request's getParams also sends staff_id from activity.sendAgentID(), which assumes a hosting Agent_Profile. A standalone activity opened by an Intent has no such host. The leads fragment's new click handler already puts "agent_id" into the Intent, along with "name", "lead_id" and the "data" JSON. So I will call the activity's own findViewById and read staff_id from extras.getString("agent_id"). I won't fetch the agent another way, such as through a static reference, because the launcher already supplies the id.

I still need to check that `extras` is set from getIntent().getExtras() before the request's getParams runs. If the screen is started without extras, that lookup would fail, but the only launcher I have in mind always passes them. A test should click a lead row and confirm that the follow-up screen opens with the lead's rows. It should also confirm that tapping textView5 re-sorts the rows by quiet days, and that the request sends the staff_id taken from the Intent.